These Java activity classes call into Kotlin's internal null-check helper, Intrinsics.checkNotNullExpressionValue, on values like the lifecycle and a string resource. This ties plain Java code to Kotlin internals for no real benefit. Remove those calls and the import while keeping behaviour otherwise unchanged.

In KeplerBaseActivity's creation path, I build a NetworkTypeUtil, fetch getLifecycle(), and then pass the lifecycle through Intrinsics.checkNotNullExpressionValue before handing it to startListenNetworkChange. BaseWebActivity does the same with the exit-confirmation string from getString before it builds the DoubleBackExitHandler with 1500L. In Java these calls are only runtime assertions taken from Kotlin's internal API. They couple the classes to kotlin.jvm.internal, and getLifecycle and getString are expected not to return null anyway. I could swap them for Objects.requireNonNull, but that keeps noise that adds nothing here, so I'm dropping the calls and the kotlin.jvm.internal.Intrinsics import.

The edge case is a null lifecycle or string. Until now it would fail right at the check. Afterward it would fail later, inside startListenNetworkChange or the handler, which I accept as unrealistic. I'll search for remaining Intrinsics uses elsewhere. A test should confirm that the network listener still binds to the activity lifecycle and that double-back exit still shows the resource text.